If a saved-game conflict is open on this device but gets resolved somewhere else before the player deletes their save, the delete can leave Play Games saves stuck, and later loads never report back to the game. After such a delete, loading should run normally again. Otherwise players lose cloud saves until they restart.

The existing conflict tests cover the case where this client owns the conflict all the way through. That ends with haveLoadedGoogleSavedGame(false, null) and with neither the base nor the conflict file left on disk. The case that is not covered is a conflict that goes stale underneath us. FTTGooglePlusManager probably still holds a conflict id, or an "operation in progress" state, from when it saw the conflict. When DeleteGame runs after another client has already called resolveConflict, that stale state probably makes the delete fail. The manager then never clears its busy or conflict bookkeeping, so the next LoadGame is ignored or queued forever. The fix belongs in the manager's delete path. Whatever happens to the delete, success or failure because the conflict is gone, it should release that state rather than rely on the conflict being resolved locally.

The regression test builds the stale situation realistically. It calls conflict(), then opens the save on a second GoogleApiClient using the play_games_save_name string and resolves the conflict there with its own snapshot. After that it calls DeleteGame followed by LoadGame("", false). It pins the exact callback: haveLoadedGoogleSavedGame(false, base.getPath()). This shows the load actually ran to completion and reported the base file, instead of going silent.